The click handlers that close the notification overlay, consent and info dialogs call an unclear three-boolean method, J1(false, false, false), to close them. This is hard to read and easy to get wrong. Each of these handlers should close its dialog through the normal, self-explanatory dismiss path, with the same ordering of side effects as now.

In DialogClickListener, the switch cases 3, 4 and 6 each cast this.target to a dialog (NotificationOverlayDialog, the consent dialog and InfoDialog) and close it with J1(false, false, false). The name and the flags say nothing, so a reader cannot tell which dismissal mode is meant. The calls should say plainly that the dialog is dismissed. I replace each one with dismiss(). I need to confirm that dismiss() on the n_2 base type ends up on the same non-state-loss path that J1 with all-false arguments takes, and probably update the other files that still call J1.

Ordering is the edge case. In case 4, accepted is set to true and onAccepted() runs before the dialog closes, and the existing comment depends on that, so the close call has to stay last. In case 6, DialogEvents.closed emits only after the dismiss call returns. A test should check that accepted reads true at dismissal and that closed fires after dismiss.